The live K-line chart breaks when quotes are pushed in. Every quote spawns a new bar, even one that falls inside the current bar's period. The last bar's start time jumps to the quote time, so bar spacing becomes irregular. The weekly period also uses the wrong interval. Quotes should update the current bar in place. A new bar should start only once a full period has passed since the last bar began.

Right now the code computes `interval` from `period`, but it only uses it to offset the next bar's start. The check that starts `startKLineTask` tests `quoteTime - lastTime >= 0`, so any quote at or after the last bar's start builds a new bar. That is essentially every quote. The week value 640800 is also a typo for 7×86400 = 604800. On the update path, `newData.setK_timeLong` takes the quote time, so the replaced last bar drifts off its grid slot. I'll compare against `interval` instead, so only a quote at least one full interval past `lastTime` starts the next bar. That bar still starts at `lastTime + interval`, not at the quote time. The in-place update keeps `lastKData.getK_timeLong()`, matching how it already keeps the original open. Month stays at 19864800, which I'll leave alone for now. Periods not matched in the chain probably keep whatever default `interval` has, and that needs a look.

Tests should pin two things. On the day view, after a quote arrives, the last two bars must still be 86400 apart. On the five-minute view, a quote inside the last bar must leave the count at 120.